Across the app's fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. They should be removed consistently everywhere.

In this fragment's onCreateView, the RecyclerView and the food group name and image views are fetched with explicit casts such as (RecyclerView) and (TextView). Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as noise. I want to drop the casts and change nothing else. Every variable keeps its declared type, so the inferred type is the same and the runtime behaviour matches the cast. A missing or mismatched id still fails the same way, and the unchecked use of foodGroup stays as it is.

The same cleanup applies to the sibling classes: the details fragment, the food group, food stuff and diet report adapters, the diet report fragments and the chart fragment with its PieChart and SeekBar. Doing it in one pass keeps the style uniform. There is no new behaviour to test, so a successful compile and the existing UI flows are enough to confirm the change.